In the video list, scrolling fast sometimes makes a row show the wrong thumbnail. It can be another video's picture, or a picture on a row whose video has none. An image load started for a row's earlier content still finishes after the row is reused. Each row should show only its own video's thumbnail or the default image.

Today bindObjectToView in VideoListFragment sets the default thumbnail on the recycled ImageView. Then, only if rowObject.getThumbnail() is non-empty, it starts a Picasso load into that view. Resetting the drawable does not stop a Picasso request that an earlier bind started on the same view. So when the new video has no thumbnail, the old request can still finish and overwrite the default with the previous video's image. When there is a new URL, Picasso probably replaces the earlier target request by itself. The no-thumbnail path is the one left exposed.

So I cancel any pending request on ivThumbnail before resetting it, on every bind, not only in the empty branch. That keeps the rule simple and matches the same fix in the other list fragments. A test should bind a row with a URL, rebind it with no thumbnail, and check that the default drawable remains after the first load would have completed.